The logistics presenter for order returns still depends on the old HTTP helper class and on the returns view interface in the old `contract` package. The rest of the app, including the order and balance screens, is being moved to the new HTTP client entry point, and order-related view interfaces are being grouped under the `order` package. Until this presenter follows, the module stays on two networking entry points and two view locations, or stops compiling. Behaviour must not change: the same four requests, the same parameters, and the same login handling.

The presenter makes four calls, all through `HttpManager.getInstance().postFormWithToken`. They load the logistics company list with empty params and no login check, fetch return info by `applyforId`, fetch store data with `storeId` sent as the int, and submit logistics information, which returns early when `UserInfoPrefs.isLoggedIn()` is false. Results go back through `ReturnsView`, which is imported from `View.contract`. The work is to point this file at the new names: `HttpClientManager` for networking and `ReturnsView` from `View.order`. The same move is happening in `OrderPresenter`, `MyBalanceActivity` and others.

I will change only the imports and the receiver of each request call. I will keep the method name, the URL strings, the params maps and the `ApiCallback` bodies exactly as they are. I could also use the move to tidy the callbacks or to merge the four near-identical request blocks. I won't, because that would mix a behaviour risk into a rename, and the other files in this change keep their call bodies as they were. I still need to check that `HttpClientManager` exposes `postFormWithToken` with the same signature and the same token handling as the old helper. I also need to check that `ReturnsView` in its new package declares the callbacks this presenter uses. If the old helper or the old view path is left unused anywhere, it can probably be removed later, but that needs a project-wide search first.

The edge cases to keep are the two login rules. The company list must still load for a logged-out user, and the logistics submission must still send nothing when the user is logged out. A test should check that each of the four methods posts to its unchanged endpoint with the same params, and that responses still reach the `ReturnsView` methods as before.